When saving a photo to the album fails because the target file cannot be opened, the app still shows "照片已保存到相册" and tells Unity the picture was saved. Users are misled into thinking it worked. The app should show "保存失败" and send no success message.

Today SavePhoto opens a FileOutputStream on the target in the camera directory. If that throws FileNotFoundException, it only logs a warning. Execution then falls through: the compress step is skipped because fos is null, but the media scan, the Unity ReceiveSavedPicKey message and the success toast still run. So a failed save looks like a success to both the user and the game. I will return early from the catch instead. I recycle the bitmap, show "保存失败" and skip everything after. That is simpler than wrapping the later steps in a null check. The existing fos null check can stay as it is.

The test should make the target path unopenable. Creating a directory named blocked.jpg in cameraDir does that. It then calls SavePhoto with "blocked". It should assert that the latest toast is "保存失败" and that the last Unity message is still the one from the earlier successful shot.png save.